In time zones whose UTC offset is not a whole number of hours, such as India at +5:30, sets logged shortly after local midnight appear on the previous day's point in the good-mornings progress chart, and in many other exercise charts. Each set should be charted on the local day it was done.

Right now the row timestamp `dateMS` is cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplied back into milliseconds, and fed to a `Calendar` in the default zone. That `Calendar` then sets the time to 22:59:59.999 on the local day. The cut happens on the UTC hour grid, not the local one. With a +5:30 offset, a set at 00:15 local is 18:45 UTC the day before. Cutting it gives 18:00 UTC, which is 23:30 local the day before, so the `Calendar` moves the set to the wrong day. The step does nothing useful anyway, because the `Calendar` overwrites the hour, minute and second fields.

So I am passing the raw milliseconds straight to `Date` and dropping the comment that claims `dateMS` is stored as hours. The per-exercise activities all repeat this pattern, so each one needs the same fix. After the fix `dateMS` stays in milliseconds, so I still need to check whether any later code in this method reads `dateMS` expecting hours. The chart's x values should still come from the `Calendar`'s result, but I need to confirm that conversion as well. I also need to check whether the `TimeUnit` import is still used in each file.

A test should set the default zone to Asia/Kolkata and give a timestamp of 00:15 local time. It should assert that the result falls at 22:59:59.999 on that same local day. A second case in a zone with a whole-hour offset should show that the result there does not change.